The class that builds SELECT statements for a table, with optional left joins across its foreign keys, is called QueryBuilder2. The name says nothing about what it does and suggests a second version of QueryBuilder, which is a separate factory that builds update, delete and select-with-joins statements. Readers of the repositories, the directories view model and the data-layer tests cannot tell which builder they want. The class should get a name that says it builds SELECT queries. Its constructors and what it produces stay exactly as they are, and every caller and test should use the new name.

Today QueryBuilder2 is a public Java class holding a table name, a set of parcelable select expressions and a mutable whereClause. It has a one-argument constructor that delegates with a null set and mask 2, and a three-argument constructor where bit 2 of the mask swaps in an empty set. Its build(db, joins) method returns a SelectQuery. Callers include DirectoryRepository's lazy table, the document lookup in DocumentsRepository, both query paths in DirectoriesViewModel, and the data-layer tests. The code works. The problem is only the name, which reads like an older or newer version of QueryBuilder and not like a builder for one kind of statement.

I'm going to rename it to SelectQueryBuilder. That matches the class doc, which says it builds a SELECT statement for one table, and it pairs clearly with SelectQuery, which is what build returns. One alternative the code suggests is to merge it into QueryBuilder.factory, which already has buildSelectWithJoins. But that would change behaviour and call shapes, and the tests check both paths separately on the Parts/Kits and Stock joins. Another is to keep QueryBuilder2 as a deprecated alias. That is probably not needed, because the usages I know of are inside the app. I'll still search the whole project, including any reflection or string-based references, before I drop the old name entirely.

The rename touches the class declaration and both constructors, which moves the file to match the new class name. It also touches the imports and call sites in DirectoryRepository, DocumentsRepository and DirectoriesViewModel. SqlExpression has a comment explaining that toSql and toLabel exist under the names the builder calls them by. That comment mentions the old class, so I'll update it to keep the documentation accurate. The constructor signatures, the mask handling and the defaults all stay the same, so no caller's arguments change. Kotlin callers that pass null with mask 2, as DocumentsRepository does, behave as before.

Edge cases are few because this is a pure rename. I'll watch for a Kotlin import alias or a wildcard import that hides a usage. I'll also check that nothing else in the app.db package already uses the name SelectQueryBuilder. Since SelectQuery lives in the same package, I'll make sure the imports read cleanly next to each other.

The tests in the data-layer test class need to be updated to the new name and should pass with the same assertions. Those assertions cover filtering through a joined column with a bind parameter, plain selects labelling columns by their own names, update and delete followed by a select, the no-match delete leaving codes 1, 2 and 3, and the mutual Parts/Kits and Stock/Prices joins agreeing with buildSelectWithJoins. Keeping those assertions unchanged shows that only the name moved.